TintBy computes its end colour from the view's background colour, even when the tint starts from some other colour. The delta should be applied to the same colour the animation starts from, so the tint is relative to the target's actual current colour and the start and end stay consistent.

Right now perform builds the end Shade from UIUtils.getBackgroundColor(target.view()) plus the delta's a, r, g and b. The ColorAnimation, though, starts from getInitialColor(target.view()). If getInitialColor returns something other than the background colour, the animation starts at one colour and ends at a colour offset from a different base. That is probably the case for subclasses or views whose tinted property is not the background. In those cases "tint by delta" does not mean what it says. The fix is to take the base for the end colour from getInitialColor as well, so start and end share one source.

I will also update the javadoc to say the base is the target's current colour. getInitialColor gets called twice. I could cache it in a local, but it should return the same value both times, so I'll keep the change small.

A test should pin down two things. First, with a target whose initial colour differs from its background, the end colour should equal the initial colour plus the delta. Second, with a zero delta, the end colour should equal the start colour.